The GDT (Tencent) interstitial is built and loaded on whatever thread calls it, but AdControl's polling thread calls showInter from the background. Like the Baidu interstitial, it should always be created and loaded on the UI thread, so polling can safely trigger it.

Today AdGdt.showInter constructs an InterstitialAD with Painter.painter, sets a listener that logs onNoAD and calls show on onADReceive, then calls loadAD, all on the caller's thread. When AdControl's poller invokes showInter with ad_sw set to ON, that work happens off the UI thread, which probably upsets an SDK that creates views. The Baidu path already defers to the UI thread, and the fix here is the same: wrap the construction, listener setup and loadAD in Painter.painter.runOnUiThread. The listener behaviour stays as it is. Moving only loadAD would leave the constructor off the UI thread, so everything goes inside the runnable.

The test has to capture the asynchrony. In showInterBySwitchAndChannel, the ON branch should call showInter from a separate thread and join it. Right after the join, the log must not yet contain "InterstitialAD". Only after idle() drains the UI looper should it show "InterstitialAD shown: YOUR_APP_ID/YOUR_INTER_ID". The comment about the poller should now cover every interstitial, not just Baidu's.